Checking whether a picked gallery file is an image is unreliable. On some platforms, decoding the file by path with bounds only does not report a MIME type, so real pictures get rejected. The check should work the same on every platform, and it should return false for unreadable files.

Right now `isImageFile` sets `inJustDecodeBounds` and calls `BitmapFactory.decodeFile(path, options)`. It then trusts `options.outMimeType` to start with "image/". The trouble is that the path-based decode does not always fill in `outMimeType` on every platform, so a valid picture can come back as not an image. Decoding from a stream does report the type consistently. So I'll open the file myself, wrap it in a `BufferedInputStream`, and pass it to `decodeStream(in, null, options)`. Buffering matters because the decoder may need to look back over the header.

Opening the file myself means I can now get an `IOException`, for example when the file is missing or unreadable. In that case I return false. Try-with-resources closes the stream for me. The final MIME check stays exactly as it is.

A test should check three things: a real JPEG or PNG path returns true, a text file returns false, and a path that does not exist returns false without throwing.